The Google Play Services receiver decodes geofence, activity recognition, activity transition and location availability intents by hand. It reads raw extra keys, unmarshals parcels itself and touches fields with unclear one-letter names. It also sends its results through a custom broadcast forwarder. This is fragile: any change in how Play Services packs these intents, or in those internal fields, quietly breaks event delivery to the SDK. The receiver should read these intents only through the public Play Services location API. It should deliver its events with the standard AndroidX local broadcast mechanism, the same way the Huawei receiver does. Behaviour seen by SDK consumers should stay the same.

Today `getGeofenceEvent` rebuilds a `LocationBatch` by hand from the intent. It reads the "gms_error_code" and transition extras, and forces any transition other than 1, 2 or 4 to -1. It unmarshals each entry of the serialized geofence list through a `Parcel` into a `ParcelableGeofence`, then pulls the triggering location. `getUserActivity` digs the activity result out of the extras as either a byte array or a parcelable. If that yields nothing, it falls back to the last entry of an unclearly named list helper, `ActivityRecognitionResult.d`. Transitions are deserialized from a byte array through `ParcelUtils2`. Location availability is decided by `availability.d < 1000`, and location results and detected activities are read through bare fields named `a`. All of this depends on how Play Services lays out its intents internally, which is not a stable contract.

I want the receiver to use the published API instead. `GeofencingEvent.fromIntent` replaces the manual batch, with `hasError`, `getErrorCode`, `getGeofenceTransition`, `getTriggeringLocation` and `getTriggeringGeofences`. `ActivityRecognitionResult.extractResult` and `ActivityTransitionResult.extractResult` replace the extra parsing. `isLocationAvailable`, `getLocations`, `getProbableActivities`, `getConfidence`, `getTransitionType`, `getActivityType` and `getElapsedRealTimeNanos` replace the field reads. I could keep the hand-written parsing and only tidy it. But that leaves the decoding logic tied to undocumented keys and layouts, which is the whole problem. The library already ships this logic and keeps it in step with its own format.

The edge cases need care. A null intent must still produce a null geofence event, so I keep the ternary guard and the existing null check. `fromIntent` may itself return null, and the following check covers that. The old code treated only an error code of -1 as "no error". I need to confirm that `hasError` agrees with this for the codes we see. The old transition normalisation to -1 probably matches what `getGeofenceTransition` reports for an unknown value, but I should check. The old activity path had a fallback to the last listed result. I believe `extractResult` handles both the single result and the list form, but I will verify that before relying on it. For transitions I keep the outer `hasExtra` check on the raw "EXTRA_ACTIVITY_TRANSITION_RESULT" key and still null-check the extracted result. I also keep the nanosecond-to-millisecond division by 1000000 unchanged. Whether `isLocationAvailable` means exactly what the `< 1000` comparison meant is not clear to me, but the public method is the intended meaning.

For delivery, `BroadcastForwarder` becomes `LocalBroadcastManager`, obtained through `getInstance(context)` when none has been injected. The public `setLocalBroadcastManager` setter changes its parameter type, so every caller and test that injects a forwarder has to be updated. Any `forward` calls in this class probably become `sendBroadcast`, as they do in `HmsReceiver`.

This fits a wider move. `HmsReceiver` switches to `LocalBroadcastManager` the same way, and `GmsProvider` moves to the public Play Services clients, `Task` and `GoogleApiAvailability`. The unused imports of `Parcel`, `ParcelUtils2`, `ParcelableGeofence` and the internal location types go away here. The build probably needs the AndroidX localbroadcastmanager dependency and a Play Services location version that exposes these methods, and that still needs a look.

Tests should pin down the observable behaviour. A null intent gives a null geofence event. An intent carrying an error yields a `GeofenceEvent` with that code. Request ids of the triggering geofences are collected. The most recent location of a `LocationResult` is forwarded, and the availability flag is set. Transition type 0 maps to ENTER, and unmapped types return null. Activity types without a CMS equivalent are skipped. Confidence carries through. An injected `LocalBroadcastManager` receives the outgoing intents.